When the race is first set, the race name should appear as a marker over the farm's flag. Today the marker image, the bobbing arrow and the label never show up where the flag stands, and usually not at all. The label's object receives the flag's position in map pixels, but its paint code treats that position as a tile index. The marker, arrow and name should be drawn at the flag's actual spot, and hidden only when that spot is off the visible map.

In `rc.paint`, every coordinate is computed as `tileX * GameWorld.tileSize` or `tileY * GameWorld.tileSize`. That holds for the visibility test against `Camera.getInstance()`, for the marker image, for the arrow and for the label from `Game.markerFont`. The old comment assumes 16-pixel tiles and says the arrow's bob moves in whole tiles. But the `rc` that `setRace` now creates gets the flag `MapEntity`'s `tileX`/`tileY`, and `loadTiles` reads those as map pixels. Multiplying pixels by the global tile size pushes everything far from the flag. The same wrong scale also makes the visibility test reject the label almost always.

I will not convert to tiles when the object is built. Keeping the object's coordinates in the same units as the entity it labels avoids a second convention. Instead, `paint` will use the `tileSize` that the object itself carries in place of the global `GameWorld.tileSize`. I still need to check where that field is declared and that its value matches map-pixel input. I will change all ten uses together, so the camera test and the drawing can't disagree.

The `frame / 2` bob then becomes a few map pixels, not whole tiles, and I'll correct the comment to say so. The early return stays as it is: the `+ 10` slack below the screen and the skip on `OverviewScreen`. A test should paint the object onto a small black image, with the camera set so the flag is in view, and check that pixels light up near the flag position. It should also check that nothing is drawn once the camera moves away.